When a scanned BLE device is already registered or exists locally and was discovered as "bluetooth_bonded", the scan screen's shortcut should take the user straight to that device's interconnect detail page. Right now the shortcut is wired to the wrong registry manager and the wrong entry point, so users don't land on the expected detail view.

In the scan presenter, once the fuzzy MAC is logged, the bonded shortcut reads from DeviceRegistryManager.getInstance(). If that is non-null, it works out isRegistered and isLocalExisted. If either is true and the discover type is "bluetooth_bonded", it calls InterconnectDeviceManager.connectBondedDevice, finishes the scan activity and returns. Both references look wrong. The registration lookup probably belongs to BleHiLinkDeviceManager, and the action the user expects is opening the interconnect detail page, not a bare connect. So I switch the manager to BleHiLinkDeviceManager.getInstance() and call InterconnectDeviceManager.moveToInterconnectDetailActivity(bleDeviceInfo).

The null check stays as it is, so a missing manager still falls through to the manual-add screen, as the comment says. I still need to confirm that BleHiLinkDeviceManager offers the same lookup methods the condition uses. A test should check that a registered bonded device opens the detail activity and finishes the scan activity. It should also check that an unbonded device, or a device that is neither registered nor local, does not take the shortcut.